The callback interface on MrzyScoreDialog is named OnClickLi, which is a cryptic, truncated name. It should get a clear, conventional listener name, so callers that handle the dialog's OK and close actions read naturally and the API is easier to find and use.

MrzyScoreDialog declares a nested interface OnClickLi with onOk() and onClose(). It keeps one instance in the clickListener field and takes it through setOnClick(). The abbreviation is unclear and fits poorly with the usual Java listener naming. I'm renaming the interface to OnClickListener and updating the field type and the setOnClick parameter to match. The method names stay as they are, so existing implementations only need their type reference changed. Because the interface is nested, MrzyScoreDialog.OnClickListener does not clash with View.OnClickListener. Inside the dialog, though, a bare OnClickListener now means the nested one, so I need to check that the file doesn't use an unqualified View.OnClickListener anywhere.

Every caller has to change in the same step. LoginActivity builds an anonymous MrzyScoreDialog.OnClickLi, and other screens probably do too, so I'll search the project for the old name. The compiler is enough to prove the rename is complete. Behaviour doesn't change, so no new test is needed beyond a clean build.